In EditorView, the names around zooming and painting are misleading. The flag that makes getDrawContext rebuild the drawing context after a zoom change is called as if it were about grabbing, and the rectangle that paint uses for the visible, clipped region is called "grabbed". Nothing in these paths grabs anything, so readers are led to look for grab behaviour that does not exist. The names should say what the code actually does: a pending zoom change, and the area being painted. The javadoc that points at the flag should match. Behaviour must not change.

Today setZoom stores the new zoom, sets grabbingPending to true and calls repaint. getDrawContext checks drawContext being null, grabbingPending or layoutPending. If any holds, it calls refreshDrawContext, clears both flags and revalidates, because preferredSize may have changed. The only place I see that sets grabbingPending is setZoom, so the flag really means a zoom change is waiting to be applied. The layoutPending javadoc says it works "like grabbingPending", which passes the confusion on. In paint, the local Rectangle "grabbed" is the component area at originX/originY, cut down to the clip bounds, and it is used to fill the background. It is just the area to paint.

I am renaming the field to zoomPending and the local to area, and updating the javadoc to match. I considered a broader name such as rebuildPending for the flag. I rejected it because layoutPending already covers grid-driven rebuilds, and keeping two flags that each name their cause makes the condition in getDrawContext read clearly. The field is private and the variable is local, so no other code can refer to them. I should still grep the project for any "grabbing" mentions in comments or reflection-style lookups, though a private field makes that unlikely.

There is no logic change. The condition, the reset order, the revalidate call, the clip intersection and the fillRect arguments all stay as they are. No new test is needed for a rename. Existing tests should still show that a setZoom call leads to a rebuilt context on the next getDrawContext, and that the flag is cleared afterwards, so a second call reuses the context.